Opening the tags editor on a playlist episode and pressing save without touching anything changes the tags. The editor shows each tag with a "#" in front, and saving stores that "#" as part of the tag, so "bread" becomes "#bread" and grows another "#" on each later save. Saving unchanged should leave the tags exactly as they were. Saving before the episode has loaded should not crash, and a failed load should be logged.

In the tags mode of saveEdit, the input is split on single spaces, and each piece goes to updatePlaylistEpisodeMetadata as it is. populateEdit renders the tags as "#a #b ", so a round trip keeps the "#" inside every saved tag, and the comment above that code even says so. The fix belongs on the save side. I'll strip a "#" that sits at the start of the text or right after a space, then split. I could instead stop populateEdit from adding the "#", but that changes what users see, so stripping on save is the smaller change. A regex anchored on start-or-space leaves a "#" in the middle of a word alone. An input like "#a #b " gives ["a", "b"], because split drops the trailing empty string, and empty input still gives null. I'll also reuse the local input instead of reading mEdit a second time, and rewrite the comment to match.

Separately, episode is null until the load started in onCreate delivers, and saveEdit dereferences it. A quick save could throw. Returning early while it is null is the simplest guard. The load subscription has no error handler, so a failure probably escalates as an Rx error instead of being handled. I'll add a handler that logs with Timber.w. The field comment needs updating too.

The test should set the tags to ["bread"] and open the edit-tags dialog. Then it waits for the text "#bread ", presses the positive button, waits for the sync request, and asserts the stored tags are still ["bread"].